The generated LoganSquare mapper for VariantPriceResponse.VariantTable calls Jackson through single-letter members: the field `b` on a `ParserMinimalBase` cast, and methods `k()`, `l()`, `b()`, `e()` and `a()`. Those names only exist in one particular build of jackson-core. With the standard Jackson API the mapper does not compile, and the cast assumes a concrete parser class. The mapper should use the public `JsonParser` and `JsonGenerator` API. Parsing and serialization should behave exactly as they do now, including null, empty-list and skip handling, so that it works with any ordinary Jackson parser.

Right now `parse` reads the current token by casting the parser to `ParserMinimalBase` and reading its field `b`. It steps forward with `k()`, skips with `l()`, and gets the field name with `b()`. `parseField` checks for START_ARRAY through the same cast, and `serialize` opens and closes with `e()`, `a()` and `b()`. The comments state the intent clearly. Step once when there is no current token. Skip any non-object value whole and return null. For each field, read the name, advance to the value, dispatch, then skip whatever is left. The names themselves are unclear, and they tie this class to one parser implementation and one set of member names.

I'll use `getCurrentToken()` where the field was read, `nextToken()` for `k()`, `skipChildren()` for `l()`, and `getCurrentName()` for the no-argument `b()`. On the generator side, `writeStartObject()` replaces `e()`, `writeEndArray()` replaces `a()`, and `writeEndObject()` replaces `b()`. The `b` field is compared with `JsonToken` constants and tested for null, and the comment in the NewVehicleListModel mapper says field b holds the current token. That makes `getCurrentToken()` the faithful replacement. Once nothing uses the cast, the `ParserMinimalBase` import goes away. I could keep the cast and only rename the methods, but the cast is the part that breaks with other parser types, and it gains nothing here.

The edge cases have to survive as they are. When the parser has not been advanced, `getCurrentToken()` returns null and one `nextToken()` reaches the value. A JSON null, or any other non-object value, is skipped and gives null. For "items", a non-array value clears the list to null. An empty array gives an empty list, and null elements from the VariantItems mapper are still added. `skipChildren()` after `parseField` leaves the parser on END_OBJECT or END_ARRAY of a nested value that was not consumed, which is the same position as before. On the write side, a null list still writes no "items" key. The parts of `serialize` I don't change, such as the field name and array start, need a quick look to confirm they already use standard calls.

The same mechanical rename applies to the sibling mappers. Variantdetailbyfuel also uses `getValueAsString(null)` for `b(null)` and `getValueAsBoolean()` for `g()`. The NewsDetailResponseModel mapper also needs its `a.d.a.a` imports moved to `com.fasterxml.jackson.core`. Other generated mappers probably follow the same pattern and should get the same treatment. I'll search the project for leftover `ParserMinimalBase` casts or short calls on the parser and generator.

A test should round-trip a VariantTable with several items, one with an empty list, and one with a null list. The null list should come back null and the empty list empty. It should feed `"items": null` and a non-array value to check that the list ends up null. It should also parse a top-level JSON null, expect null, and confirm the parser ends up positioned after it. Unknown keys holding nested objects should be skipped cleanly. Each case should start from a fresh parser with no current token.